Several payment flows leave the user stuck with no feedback when the server reply is bad. If the response can't be parsed, or comes back without the expected success status, the loading dialog stays up and nothing tells the user what happened. This affects PayMe order creation, the WeChat pay request and one earlier payment request. A failed coupon payment lookup also reports itself as a general payment error, so the screen handles it wrongly. Every failure path should close the progress indicator, show the usual network-error message, and report coupon payment failures as coupon errors.

Right now the success callbacks in PaymentModelImpl only act when the parsed result is the happy case. In the PayMe order flow, if the bean's status isn't the success value, or parsing throws, the catch only prints the stack trace. Nothing dismisses the progress dialog or tells the listener. The request-failure lambda there calls onDismissPayPalDialogListener and shows the "NetworkError" toast, but it never calls DiaLogUtils.dismissProgress. The WeChat pay callback handles the non-empty branch but has no else, so pDialog stays open. The request near line 688 also swallows parse exceptions silently. In the coupon payment failUrl, the code calls onGetPaymentErrorfulListener when the coupon-specific callback onGetCouponPaymentErrorfulListener is the right one. I still need to confirm that listener interface method exists.

For PayMe there are now three failure exits: a bad status, an exception and a request failure. I'll pull them into one private helper, onPaymeFail(activity, listener), so they all behave the same way. It dismisses the progress via DiaLogUtils, null-checks the listener before calling onDismissPayPalDialogListener, and shows the localized "NetworkError" toast. Copying three blocks inline would let them drift apart again. The WeChat and line-688 paths use their own pDialog or context, so there I'll add the toast inline, plus the pDialog dismiss for WeChat, rather than force them through the PayMe helper. I'll keep the dismiss wrapped in try/catch as the surrounding code does, since the dialog may already be gone.

The main edge case is whether the success branch itself can throw after a partial success, for example inside the listener. That would now trigger a failure toast too, which seems acceptable. Tests should check that for PayMe a non-success status, malformed JSON and a request failure each dismiss the progress, notify the listener once and toast once. A WeChat empty or invalid response should close pDialog, and a coupon failUrl should call only the coupon error callback.